Two problems show up in the seller's public profile sheet. When I follow or unfollow a seller from the sheet, the "· N abonnés" count in the stats line keeps the number from when the sheet opened, so it contradicts the button I just pressed. Also, in the "share my profile" dialog, if I generate an image and then pick another theme, the old theme's preview stays on screen and can still be saved or shared as if it matched the new theme. The count should track the seller's real followers while the sheet is open. A theme change should clear any image made for the previous theme.

Today SellerPublicProfileSheet passes the `seller` object it received straight into SellerPublicProfileContent. Its `followersCount` is therefore a snapshot taken whenever the caller built it. Tapping "Abonné" or "S'abonner" runs `onFollow`. That probably updates the profile document's `followers` array, but nothing in the sheet re-reads it, so the stats line never moves. In ProfileShareDialog, `previewBitmap` and `generatedImageUri` are remembered with no key. They outlive a change of `selectedTheme`, and the preview and the Enregistrer/Partager actions keep using the image rendered for the old theme.

For the count, I want the sheet to follow the stored data rather than bump a local number inside the follow callback. An optimistic update would drift if the write fails or another user follows at the same moment. A local bump would also need logic for follow versus unfollow that already lives in the caller. So I keep a `followersCount` state keyed on `seller.id`, seeded from `seller.followersCount`. A DisposableEffect attaches a snapshot listener on `profiles/{seller.id}` and removes the registration in `onDispose`. When `followers` is a list, the listener sets the count to the number of string entries. If the field is missing or not a list, the count is left unchanged, so a malformed document does not reset it to zero. The content then receives `seller.copy(followersCount = …)`, and the rest of the seller data is untouched.

For the share dialog, the smallest fix is to key both remembers on `selectedTheme.value.id`. A theme change then starts from null, with no preview and no URI, so the share and save actions have nothing stale to use. `isGenerating` stays unkeyed. I still need to check that the "Enregistrer" button is disabled when the URI is null, and that a generation already running for the old theme doesn't write into the new theme's state.

Tests should open a followed seller's sheet and check "· 1 abonnés". Unfollowing should show 0, and following again should show 1. For sharing, a test generates an image, switches to "Nature", and asserts that the "Aperçu" preview is gone and that "Enregistrer" is disabled. It then generates again and shares.